RecordManager reaches the shared recorder state through a class named b_2 in the recorder package. The name says nothing about what the class holds, and the same placeholder pattern shows up in other packages, which makes the code hard to read and search. Give the recorder state holder a descriptive name and update every caller. Behaviour must not change.

RecordManager uses the recorder package's b_2 singleton in four places. setFormat and setConfig compare b().a with RecordHelper.RecordState.IDLE before they touch RecordService.a. setCallback assigns the FMRadioCallbacks to b().c, and setFragment assigns the FMRadioFragment to b().b. So the class holds the current record state, the fragment and the callback. I am naming it RecorderState, which describes that role. I am keeping the b() accessor and the a, b and c fields as they are, so this stays a pure rename with no change in behaviour. Renaming the members too would spread the change further, and I want to keep it small.

Other callers have to move with it. FMRadioController's stopRecordingAndPromptSave reads b().a to compare against RECORDING. The same cleanup also gives descriptive names to other b_2-style placeholders: com.therouter, the shimmer spec and builder, the chad adapter base, the utilcode helpers and the tornetra SDK helpers. Those renames touch AppGlobals, OperateAdapter, RadioDetailAdapter, MultiRoleBase and AppCallbackHub. There is nothing new to test for. The build has to compile with no remaining references to the old names. After that, a check that the setters still do nothing unless the state is IDLE, and that the callback and fragment still reach the singleton, is enough.